When no department is selected, the consolidated report's plan figure for a date comes out too low if two or more departments have the same plan value for that day. The equal amount is counted only once. The plan should be the sum of every department's plan value for each date, duplicates included, so the totals are correct.

Right now `planValues` is a `HashMultimap<Date, BigDecimal>`. For each department in `departmentEntities`, the loop puts every date's plan value from `MonthlyPnLBudgetService.getBudgetItemsForPeriod`, and those values are summed per date later on. A `HashMultimap` is set-backed per key, so a second equal `BigDecimal` for the same date is dropped, which means two departments planning 100 on the same day contribute 100, not 200. The comment above the loop even documents this as current behaviour. The intended result is a plain sum across departments.

I'll switch to `ArrayListMultimap`, which keeps every value per key, duplicates included, and update the comment to match. `HashMultimap` is still imported and probably used elsewhere in the file, so I'm leaving that import alone. One subtlety is that set equality for `BigDecimal` depends on scale, so 100 and 100.00 were already kept separately. That was inconsistent, and the list removes the inconsistency. A test should give two departments an identical plan value on one date and check that the date's plan is double that value, with a single department's total unchanged.